Pressing Back in the HTML editor does not return to the saved-codes list. The list screen closes itself before the editor opens, so leaving without saving should still bring the user back to it, with the list unchanged and the unsaved edit discarded.

Today OubActivity has one way back to the list: its save path. That path writes the edited code into the matching entry of the "suman" JSON list in prefs "ww", then points the intent `op` at GcvActivity to start it again. GcvActivity finishes itself before launching the editor, so nothing sits behind the editor on the stack. The default Back therefore probably just finishes the editor and drops the user out of the screen flow.

I will move the restart of GcvActivity into an `onBackPressed` override. The save path then commits prefs and calls `onBackPressed()`, so there is one return path instead of two copies. I don't want to call super, because the stock behaviour is the thing that loses the list. Back must not write anything: only save touches "suman", and GcvActivity reloads in onStart. A test should type new HTML, press Back, check that the editor is finishing and GcvActivity opens, and check that the first row still shows the original code.